The transformer and line report builders repeat the same literal strings in many places: the moment labels "保护动作时刻" and "断路器分时刻", and digital type names such as "Relay" and "Breaker". A typo in any one copy would quietly break matching or labelling, and renaming a label means hunting for every copy. These values should be defined once and shared by the report builders. The JSON output and the digitals that get matched must stay exactly as they are now.

In TransReportBuilder the protect-action section builds two JSON moments. The protection moment is labelled with the literal "保护动作时刻" and filled from findDigital(lineDigital, "Relay", bayNo). The breaker moment is labelled "断路器分时刻" and uses findDigital(lineDigital, "Breaker", bayNo). LineReportBuilder uses the same labels and type strings. It also has phase flags such as "TrPhsA", "OpTP" and "RecOpCls" and a third moment, "重合闸时间". Both classes extend BaseReportBuilder, so that is the natural single home for these values. Keeping them there means neither builder can drift from the other. Making these constants private to each builder would still leave two copies.

I'll add named constants to the base class, along the lines of MOMENT_1, MOMENT_2, TYPE_RELAY and TYPE_BREAKER, plus the flag constants LineReportBuilder needs. Then I'll swap every literal in both builders for its constant. Each constant's value must match the old literal character for character, the Chinese labels included. Otherwise the "moment" field in the JSON changes, or findDigital stops matching the type. A test should build a transformer report and check that the "moment" strings and the selected locEvent digitals are the same as before the change. A similar test on the line report should cover the OpTP fallback and the reclose entry.